The unlock-completed report for achievements carries a number read from the stored achievement entry, but it is labelled a "diff", and that term says nothing about what the value means. It is really the number of unlock retries recorded for the entry. Anyone reading the service or the reporter cannot tell what the figure represents, which makes the analytics field easy to misuse. The value should be named and reported as an unlock retry count throughout, and its behaviour should stay the same: 0 when there is no profile or no stored entry.

After an unlock operation finishes, the service calls a private helper, getLatestDiff. It returns 0 when profileGuid is null. Otherwise it fetches the achievement entries for the single achievementId, takes the first one, and reads its latestDiff through an extension imported from the db package, falling back to 0 when no entry exists. The result, together with the achievement metadata, goes to reporter.logUnlockCompleted. The logic is fine. The problem is the name "diff", which hides that the stored quantity counts unlock retries.

I rename this in the service rather than adding an adapter. The helper becomes getUnlockRetryCount, the local variable becomes unlockRetryCount, and the two comments say "retry count" instead of "diff". The entry is read through an unlockRetryCount property. That only works if the entry type, or a db extension, exposes it under that name. The latestDiff import goes away, so the db-side rename, plus any store queries or serialization that use the old name, probably has to happen alongside. The parameter name in logUnlockCompleted and any reporting field labels also need a look, so the renamed value travels under one name all the way out. I keep the read after the unlock operation runs, so the count reflects the store as the operation left it.

The edge cases stay as they are: no profile gives 0, and no stored entry gives 0. Tests should check three things: that the reporter receives the stored retry count after an unlock, that it receives 0 when profileGuid is null, and that it receives 0 when the store has no entry for the achievement.